The sticker "more" fragment no longer compiles against the current event and notification interfaces. Its category listener still implements an older callback that receives an Android Message, and its product observer implements an older single-argument receive method. Both the EventBus and NotificationCenter3 listener contracts now use different callbacks. The fragment has to receive loaded sticker categories and free-sticker product notifications through the current contracts, with the same behaviour as before. A helper class also needs a way to start an order on the fragment from outside.

The fragment currently overrides onEvent(int, Message) on its EventBus listener. For STICKER_CATEGORIES_LOADED it checks that msg.obj is an ArrayList and casts it unchecked to ArrayList<StickerCategoryBean>. The listener contract now delivers API results as onReceivedDataFromApi(int type, Bundle msg, int requestId). So I read the list from the Bundle with getParcelableArrayList("dataapiresult") and drop the unchecked cast and its suppression. The null check moves to the extracted list. The redraw that runs even without a list stays where it is, and so does the loadCategoryList call. getParcelableArrayList needs StickerCategoryBean to be Parcelable, which I still need to confirm. I also need to confirm that the producer really puts the list under the "dataapiresult" key.

The product observer overrides onReceive(int, Object). NotificationCenter3.NotificationObserver now has didReceivedNotification(int, Object...), plus didReceivedNotificationAPI and getUIHandlerNotificationCenter. I could rewrite every case to index into args, but taking the first vararg into a local data variable keeps the switch body untouched. A null or empty args array becomes null data. The existing handling of FREE_STICKER_PRODUCT then decides what a null payload means. The API callback has no use here, so it stays empty. getUIHandlerNotificationCenter returns the fragment's mUIHandler, so the notification center can dispatch on the UI thread, as the old code probably assumed. Bundle and Handler imports may need adding.

The fragment already exposes static accessors such as getSelectedProductOf and startFragmentFor for outside classes. I am adding startOrderFor in the same style so a listener class can call the private startOrder. A test should check three things. A Bundle carrying a parcelable category list ends in loadCategoryList with that list. A missing list skips the load but still posts the redraw. A notification with no args passes null data without throwing.